On the social wallet screen, tapping Withdraw or Transfer before the wallet data has finished loading crashes the app. Both buttons should do nothing until the wallet balance is available, so that an early tap no longer takes the user out of the app.

In SocialWalletActivity, clickListeners wires btnWithdraw and btnTransfer to open WithdrawActivity. Each passes walletResponse.data.balance as a string extra, along with a "forWhat" of "withdraw" or "transfer". walletResponse appears to be a lateinit property. It is probably assigned only when the wallet API call returns. A tap that comes before that response, or after a failed call, reads the uninitialized property and throws UninitializedPropertyAccessException.

I'll check ::walletResponse.isInitialized in each listener and start the activity only when it is true. Disabling the buttons until load is another option, but it means tracking enabled state across the success and error paths. The guard stays local to the tap. A silent no-op is acceptable for now. A test should tap both buttons before any response and confirm there is no crash and no navigation. After a successful load, each button should still launch WithdrawActivity with the correct balance and forWhat.